The explanatory comments in the shopkeeper model refer to other parts of the file by line number, for example "line 229", "lines 159 and 163" and "the shopkeeper root at line 201". Those numbers no longer match the code. Several point into the middle of unrelated cube definitions, so a reader following them lands in the wrong place and may come away with the wrong idea of how the mirrored parts, the staff hierarchy and the limb swing fit together. The comments should refer to what they describe in a way that stays correct when code is added or moved. The model itself should not change.

The model class builds its mesh in one long method made of chained `m_171599_` calls, and it animates the limbs in `m_6973_`. Along the way there are comments that explain the non-obvious numbers: the y = 24 offset on `robe`, the mirrored rotation on `head_r4`, the counter-tilt inside `cube_r1`, the 45° diagonal offset on `cube_r12`, and the opposing cosines that drive the arms and legs. Each of these comments points the reader to a related piece by line number. When I check those numbers against the file, they are wrong. Line 201 falls inside the staff's `cube_r11`/`cube_r12` block, not at any root. Line 143 is around `head_r8`, not a child of `cube_r1`. Lines 227 to 230 sit among the leg definitions rather than the assignments in `m_6973_`.

The cause is simple. Every comment block I insert shifts everything below it. That means any fix that only updates the numbers will break again the next time someone adds a comment or a cube. A reference should name what it points to: the part name passed to `m_171599_`, or the method name. Those names are stable and easy to search for.

I have three kinds of replacement. For part-to-part references, I use the part name. `head_r4`'s mirror is `head_r5`. The counter-rotating child of `cube_r1` is `cube_r2_r1`. The two neighbours of the `cube_r12` diagonal are `cube_r8` and `cube_r10`. For the diagonal one, I add a short note saying which of the two is moved along x and which along -z, because the name alone does not say that. Before I commit to these names I need to confirm in the parts of the file I am not editing that `head_r5` really uses the opposite signs on its first and last rotation, that `cube_r2_r1` tilts by +0.1571, and that `cube_r8` and `cube_r10` carry the offsets I describe. For references from the mesh to the animation, I name `m_6973_` rather than a line inside it. For references inside `m_6973_` itself, I say "below", since the referenced assignment is probably only a few statements further down.

"Below" is the one relative reference I am keeping. I need to check the order of the assignments. The left-arm pitch assignment does come after the right-arm one, judging by the comment that follows the `left_leg` assignment. The right-leg assignment probably follows `left_leg`, but I should verify that before writing "below". For the robe comment I write "the shopkeeper root part" instead of a line. I need to confirm that such a root part exists and is really posed at y = 24. If it is not, the statement should be dropped rather than reworded.

Nothing outside the comments changes. Texture offsets, cube sizes, deformations, poses and the swing formulas all stay exactly as they are, so rendering and animation are unaffected. No other file refers to these comments.

Testing is mostly a build plus a read-through. The class should compile with its parts and poses unchanged. Then I search the file for "line " followed by a digit to make sure no stale numeric reference is left. I should also check that every part name I now mention in a comment exists as a string literal in an `m_171599_` call, so the new references do not go stale the way the old ones did.